The reservation screen in the preorder flow does not build against the current base fragment and dialog APIs, and it cannot be injected reliably. It asks the injector for two date formats of the same type, one for the pickup hour and one for the pickup date, with nothing to tell them apart. The screen should compile, receive the correct formatter for each purpose, open the insurance-number help dialog, and keep reporting focus and edits on the name, phone, email, note and insurance fields. This matters because the whole preorder journey needs to run end to end, including under Robolectric tests.

MakeReservationFragment has two `lateinit` properties, `hourFormat` and `dateFormat`, both of type `DateFormat` and both marked with a plain `@Inject`. Dagger resolves bindings by type plus qualifier. With no qualifier, both fields ask for the same key, so the graph either fails to build or hands the same formatter to both. The screen needs an hour format and a date format that really differ, so each field needs its own qualifier. I will use `@Named("hour")` and `@Named("date")`. A Kotlin use-site detail matters here. Written bare on a property, `@Named` does not land on the backing field that Dagger's member injection reads, so it has to be `@field:Named`. Otherwise the qualifier is silently ignored and I am back to one key. `javax.inject.Named` needs importing. Whichever module provides these formatters still needs a look, to confirm it offers a `DateFormat` under each of those two names.

`findCachedView` now returns `View?`. PreorderFragment's version is declared as an override returning `View?`, so the base contract is probably nullable now. Each call in `setupFocusListeners` calls `setOnFocusChangeListener` straight on the result, and that no longer type-checks. I could write `?.`, but that would quietly skip installing the listener if the lookup ever missed. The name, phone and email listeners are what push the typed text into `reservationViewModel` through `updateName`, `updatePhone` and `updateEmail` when focus leaves, so silently losing them would drop user input from the reservation. The `uiLimitedEditText` child is part of each input's own layout, so a miss would be a programming error. `!!` makes that fail loudly instead, which I prefer. This covers the note, name, phone, email, insurance-name and insurance-number inputs.

The help-button handler calls `InsuranceNumberHelpFragment().show(childFragmentManager)`. That single-argument form no longer resolves. The standard dialog `show` takes a fragment manager and a tag, and nothing here looks the dialog up by tag, so passing `null` is enough and keeps the behaviour the same.

Alongside this, PreorderFragment gains the `@Inject` annotations it was missing, and its `findCachedView` and `clearViewCache` become overrides. There is a new preorder Dagger module and a Robolectric test that drives the cart and reservation screens. My change to this fragment is what lets that test reach the reservation screen at all.

A test should pin down three things. First, with the graph built, the reservation screen gets two distinct formatters, so the pickup hour and the pickup date render differently. Second, moving focus away from the name, phone and email fields passes the current text to the view model. Third, tapping the insurance help opens the dialog without crashing.